The showToast helper in DialogUtils positions its toast with a bare number (80) that readers cannot interpret. It also fetches a LayoutInflater that is never used. The toast should be placed the same way but read clearly, and the dead code should go.

Right now showToast asks the context for a LayoutInflater through getSystemService and then never uses it. It builds a long-duration toast and calls setGravity(80, 0, 300). The value 80 is Gravity.BOTTOM, but as a raw literal it hides that intent. Setting the duration to LENGTH_LONG after makeText already used LENGTH_LONG is redundant, but it is harmless and outside this cleanup.

I'll replace the literal with Gravity.BOTTOM, keep the 0 x-offset and the 300 y-offset, and remove the unused inflater lookup. That means swapping the LayoutInflater import for a Gravity import. The constant has the same value, so placement does not change. The only behavioural difference is one fewer system-service call.

Nothing else in the class needs to change. A check should confirm that the toast still appears at the bottom with a y-offset of 300 and a long duration.